Dragging on the plot panel and running the animated sweep each open a fresh on-screen graphics context, and nothing ever releases them. Repeated drags and sweeps pile up native drawing resources until the garbage collector gets to them. Each context should be released as soon as its drawing is finished, whether the sweep completes or is stopped part-way.

Right now `jPanel1MouseDragged` draws through a local `g`, updates the prefactor and slope labels, and returns. The sweep routine also draws through `g` and `g2`, shrinking `deltat` by 0.7 each step. It returns early when `Thread.interrupted()` reports that `stop()` wants to end it. Neither path calls `dispose()` on its context. These are probably contexts from `getGraphics()` on the panel, which the caller owns, so each drag event and each sweep leaks one until finalization. Drag events come in fast, so the waste adds up.

I'll release the context at every exit. That means the end of the drag handler, the end of the sweep, and the interrupted early return, which is easy to forget. `g2` is probably just a cast of `g`, so releasing `g` should cover both, but that still needs a check. I won't cache one long-lived context instead, because it can go stale when the panel resizes or repaints. A test should confirm `dispose()` is reached once per drag and once per sweep, including when the sweep is interrupted.